Many classes, including PlayerOverlayChipPresenter, take their lazily resolved dependencies as a project-local provider type, Provider3, instead of the standard injection provider interface. This keeps them from being wired directly by an injection framework that hands out standard providers, and it means every call site needs an adapter. Classes that currently use Provider3 for injected dependencies should accept and store the standard provider type, with their behaviour and the order of constructor parameters left as they are.

PlayerOverlayChipPresenter stores two dependencies, enabledProvider and queueProvider, as Provider3. They come in through the long constructor as its eleventh and twelfth parameters. Every other provider it holds uses Provider2. Provider3 looks like a local copy of a plain provider interface with a single get. Keeping it means the injection graph cannot pass a standard javax.inject.Provider without wrapping it. I plan to switch these fields and their constructor parameters to javax.inject.Provider, import it, and leave the Provider2 fields alone for now. That keeps this step a narrow, mechanical type swap.

I don't want to make Provider3 extend the standard interface, because that would leave two names for one idea. The same swap is going into other classes: SuspenseFactory, CastIconAwarenessManager, QueueSessionSync (where the generic type arguments such as Provider<PlaybackQueue> carry over), ShortsEditViewModelFactory and ChannelCreationCommandHandler. Call sites inside the presenter that call the Provider3 accessor need a look. If Provider3 names its method something other than get, each of those calls has to change to get. Any code that builds the presenter or these factories with Provider3 instances also has to pass standard providers, or the build breaks.

Parameter order must stay the same, and that matters most here because of the long list of similar provider arguments. Swapping queueProvider and enabledProvider would still compile because they share a type. A test should build the presenter with distinct stub providers and check that the queue and the enabled flag are each read from the right one. It should also check that the chip's show and hide behaviour does not change.